Some channels in the guide cannot be played today. Two kinds are affected. The first is channels that Atresmedia's live resolver should handle, including ones with no stream address of their own but with a web page. The second is channels whose stream address sits inside a web page, where a pattern has to pick the address out of that page. Both kinds should open like any other channel, so the guide doesn't show entries that can't be played.

ChannelStreamViewModel already runs stream resolution on its executor. It calls loadAtresStream for Atresmedia channels and hands results to the main thread through post, which sets streamState. It stores resolved addresses with saveStream. What it lacks is an entry point for an Atresmedia option that has no address, and any way to resolve a stream by scraping a page. For the first case I'm adding a thin entry point that passes the channel's web page to loadAtresStream when the option's key is empty and a web page exists, and otherwise passes the key. I won't duplicate the resolver logic. The names g and i probably follow the naming the callers already use. I still need to check each call site passes arguments in the right order.

For scraped pages I'm building an OkHttp request with the optional headers. When postdata is set I send it as a form-urlencoded POST. I run the patron regex over the body. If no patron is given, I fall back to a pattern for any http(s) .m3u8 address. The stream is the first group if the pattern has one, otherwise the whole match. An unsuccessful response or no match posts an Error naming the URL. Exceptions post their message through String.valueOf, so a null message doesn't crash. On success I save the stream and post VodUrlReady. Tests should pin down a few cases: GET versus POST, a patron with a group and one without, the default pattern, and the error path.